Login-success handlers across the app, including MainActivity's, subscribe to a generic empty notification event. Any post of that event from elsewhere triggers login-only refresh logic. Handlers should run only on an actual login, so each screen reloads token-dependent data at the right time.

Today MainActivity's onLoginSuccessEvent is an EventBus subscriber on the main thread. It takes an EmptyNotifyEvent, returns early on null, and otherwise reacts as if a login just finished. EventBus dispatches by parameter type. The handler therefore fires for every EmptyNotifyEvent post, and that class's name suggests it is a general-purpose signal rather than one tied to login. That is probably why login-only work runs when it shouldn't. The fix is a dedicated LoginSuccessEvent type. Filtering inside the handler would need a payload the empty event doesn't carry.

The same handler pattern exists in many screens: LessonDetailActivity, VideoChatActivity, HomeCourseFragment, QualityCourseDetailsActivity and others. All of them switch imports and parameter types together, so none keeps listening to the old event. The login flow must post the new type. That code, and any remaining EmptyNotifyEvent posts or subscribers, still need a look. A test should post LoginSuccessEvent and check that the handler runs, then post EmptyNotifyEvent and check that it does not.